The Glide setup module clutters its configuration code with casts to GlideBuilder on a builder that is already a GlideBuilder. These redundant casts hurt readability and trigger lint warnings. The same noise appears in other places, such as unneeded casts on typed SPUtil.getObject results and stray parentheses. I want the code cleaned up with no change in behaviour.

In the module's builder configuration, the method sets an internal disk cache by calling builder directly. It then casts builder to GlideBuilder before setting the memory cache (LruResourceCache), the bitmap pool (LruBitmapPool), the external disk cache and the decode format, PREFER_RGB_565. The first setDiskCache call compiles without a cast, so the parameter is probably already typed GlideBuilder. That makes the casts do nothing. I'll drop them and call the setters on builder directly. The call order stays the same, so the external cache still overrides the internal one, and the sizes and names stay the same too.

The same cleanup goes elsewhere. SPUtil.getObject seems to return the requested class type, which makes the casts in getUser, getAppInfo and the other getters, and the HashMap cast in PayPresenter, redundant. In SignExtensionLineHolder, the parentheses around lineItem add nothing. None of this needs a behavioural test. A successful build confirms the types line up, and a quick check that Glide still loads images with the configured caches is enough.